The video list adapter uses names that mislead anyone reading it. Its data list is called defautPublishInfo, as if it held publisher info, but it holds VideoInfo.DataBean items. The cover ImageView in its ViewHolder is called simpleDraweeView, as if it were a Fresco view, though it is a plain ImageView that Picasso loads into. The same stale view name appears in several other adapters and screens that inflate the image_publish layout. I want these names to say what the things actually are, so the code is easier to follow. Behaviour must not change.

VideoAdapter keeps its list in a field named defautPublishInfo. That name looks copied from the publisher-info adapters, since the list's type is ArrayList<VideoInfo.DataBean>. Its ViewHolder field simpleDraweeView is an ImageView bound once in onCreateViewHolder from R.id.image_publish. In onBindViewHolder, when the cover URL is non-null and non-empty, Picasso loads it into that view. Otherwise the pending request is cancelled and the drawable is cleared, so a reused holder does not keep an old cover. The logic is sound. Only the names mislead: "SimpleDraweeView" points a reader toward Fresco, and the list name hides that these are videos.

I rename the list to videoInfos and the view field to image_publish, which matches the layout id it is looked up by. I considered a camelCase name such as coverImage instead. I choose image_publish because the same pattern recurs in GalleryAdapter, MianGridAdapter, VersionsInfoFragment and ChoiseTextBookActivity. Tying the field name to the view id keeps all of them consistent and easy to grep. In this adapter I rename only; the null/empty check, the cancelRequest call and the setImageDrawable(null) reset stay exactly as they are.

The ViewHolder field is package-visible, so I need to check for anything outside the adapter that reads holder.simpleDraweeView. The other holders and the fragment and activity fields of the same name get the same rename, so the codebase stops using the Fresco-style name. AccountChildsAdapter has a similar mSimpleDraweeView, which becomes iv_child_head to match its sibling fields. While I'm there, the nearby throwaway locals get clearer names too: mainActivity becomes activity, childsidid becomes childId, and ss becomes grade. A project-wide search for simpleDraweeView afterwards should find no leftovers. Because the layout id itself does not change, no XML edits are needed.

There is no behaviour to test beyond compiling. I would still keep a simple binding check, or run the screen by hand, to confirm three things. A valid cover URL still loads into the image. A null or empty URL leaves the ImageView empty even on a recycled holder. The subject text still shows getVideoName().